The deal label shows the wrong text. Both the "ends on a date" message and the live countdown show what looks like an array reference where the end date or the hours:minutes:seconds should be. Shoppers should see the real end date or the ticking time left.

DealTextView builds both messages through StringUtil.getParameResourse. One uses R.string.base_ends_arg with a date formatted as "MMM. dd" in the app's language. The other uses R.string.goods_ends_in with a zero-padded hours:minutes:seconds string. In both calls the arguments are wrapped in arrayOf<Any>(...) and passed as one value. getParameResourse probably takes its format arguments as a vararg of Any. If so, Kotlin does not unpack the array. It passes the whole array as a single argument, the resource's placeholder formats the array object, and the real text never reaches the screen.

The smallest fix is to spread the array with * at both call sites so each element becomes its own format argument. I could also rewrite the calls to pass the values directly. Spreading keeps the existing shape and the locale comment about "..". Other callers of getParameResourse may wrap their arguments the same way and still need checking. A test should render a deal both more and less than 24 hours from its end. It should check that the label contains the formatted date or the padded countdown and no array text.